The generated data-binding implementation classes type their binding-component constructor parameter as an unclear single-letter type, `e`, imported from `com.microsoft.clarity.C2`. That makes them hard to read and ties them to a package that has nothing to do with data binding. They should accept the standard androidx `DataBindingComponent`, with behaviour otherwise unchanged.

Today `GeneralSettingsSwitchItemLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both of its constructors. The public constructor builds the bindings array with `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. Four slots reach index 3, which is the highest slot registered (`subtitleText`). It then forwards `bindingComponent` to the private constructor, which passes it to the superclass. The same pattern appears in many sibling classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in each constructor. I keep the slot counts, the casts and the calls to the superclass exactly as they are.

Only the import and the parameter types change, so layout inflation behaves as before. It still has to compile, though. The superclass constructors, such as `GeneralSettingsSwitchItemLayoutBinding`, probably need to accept `DataBindingComponent` as well. Whatever calls these constructors, likely a generated mapper, also needs a look, so that it passes a compatible type. The clearest test is a build in which every Impl compiles against `DataBindingComponent`. After that, a layout inflation should still populate `subtitleText` and the `LabeledSwitch` at the same slots as before.